The apply-button state logic for the theme screen relies on accessors that CyteNix and related screens are leaving as they move to the shared TinyDB store and standard AndroidX helpers. The logic should use the same API as those screens and keep the same visible behaviour.

ThemeButtonStateLambda reads the applied theme for themeCode through themes.preferences and compares it with themes.selectedTheme. If they match, the button gets the rounded_disable background and the Txt_Sub_Heading colour. If not, it gets theme_selected_btn and Primary. The colour lookup goes through z0.a_2.getColor, a helper whose name is unclear. The neighbouring ApplyThemeLambda is moving from themes.preferences to themes.tinyDb for both its read and its write. This lambda has to read from the same store. Otherwise the button state could disagree with the theme that was just saved under themeCode.

I will switch the read to themes.tinyDb.getInt(themeCode). For colours I will use ContextCompat.getColor instead of the unclear helper, since other screens are moving to ContextCompat as well. The clickability of the button stays untouched in both branches, as the comment says. A test should check two things: when selectedTheme equals the stored value, the disabled drawable and Txt_Sub_Heading colour appear; otherwise the selected drawable and Primary appear.